When a tab is tapped on a screen with a tabbed pager, the frame drawn in tests leaves the pager on its old page. On a device the pager scrolls over to the chosen page as frames are drawn. Simulated frames should do the same, so tests see the right page.

Today drawn() walks the shown views and calls ended(v) on each. ended only looks at the animations Robolectric's shadow recorded for the view. If the last one has ended and its start time differs from the one stored in animated, the view is told onAnimationEnd. That is how a pulled SwipeRefreshLayout reaches its listener. Nothing drives a scroll that a view started with a Scroller, though. A ViewPager that a tab moved with smooth scrolling probably only advances inside computeScroll, which a device calls while drawing. Here that call never happens, so the page never changes.

The fix is to call v.computeScroll() at the start of ended, so every view drawn in a frame gets to advance its scroll, just as it would get its animation end. I would not special-case ViewPager. computeScroll is a no-op for views with no scroll under way, and a general call matches what a device's draw does. One frame may not be enough if the scroller has time left, so settling may need further frames. A test should tap a tab, draw a frame, and check that the pager shows the chosen page. I also need to update the drawn() comment to say that scrolls go on as well.